The pre-native task runner code reaches fields of TaskRunnerImpl through one-letter names such as o, s, u, q and w. That makes the locking and queue handling hard to read and review. The fields need meaningful names throughout, with behaviour left exactly as it is.

Right now CallbackRunnable casts its target to TaskRunnerImpl and opens a trace event with TraceEvent.a(impl.o). It takes impl.s as a lock and reads impl.u as an ArrayDeque. If the deque is null it only closes the event. Otherwise it polls a Runnable and runs it outside the lock. TaskRunnerRef likewise registers with TaskRunnerImpl.w and stores taskRunner.q. None of these names say what they are, so I am giving them descriptive ones: mTraceEvent, mPreNativeTaskLock, mPreNativeTasks, sQueue and mNativeTaskRunnerAndroid. TraceEvent.a becomes scoped, and the local becomes tasks.

This is a rename only. The control flow stays as it is: the labelled breaks, the null check, the polling and running outside the lock. One thing I am not changing is that a null result from poll on an empty deque would still be run. The declarations in TaskRunnerImpl and TraceEvent have to be renamed as well, and every other caller still needs a look so nothing keeps the old names. The code comment that names the lock gets updated too. A test should show that queued pre-native tasks still run in order and that a null queue still runs nothing.